The pager adapter in HGActivityExchangeDetail still has override parameters named arg0 and arg1. Those names say nothing about what each argument is, which makes the callbacks hard to read. Give them descriptive names that match the roles of the framework arguments, and do the same in the other activities that share this naming.

Right now the adapter's finishUpdate, startUpdate, isViewFromObject and restoreState take parameters called arg0 and arg1. To understand any of them you have to remember what the framework passes in each slot. Most of the bodies are empty. isViewFromObject only compares its two arguments by identity, and it is the only body that reads its parameters. I'll use the names that match each argument's role: container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState. Nothing about behavior changes, because Java binds overrides by signature and not by parameter name. The identity comparison stays exactly as it is, only under the new names.

I'm keeping the change to renames. I won't rewrite the empty methods or move to the newer ViewGroup-based overloads, because that would change which callbacks fire. The same pattern shows up in other activities: the GroupBuyDetail pager and its OnPageChangeListener methods, the ShareArmor list adapter, and the onItemClick listeners in Album, ArmorList, Prom and MyCollection. They should be renamed the same way. No test is needed beyond checking that everything compiles and the pager still scrolls.